When the revision graph can't be built, for example because the log scope is too narrow or no revisions were found, the failure comes back as a tag-specific error. Nothing about tagging has gone wrong, so the error is misleading and will be handled and reported as if it came from a tag operation. These failures should be reported as a general unexpected-state error.

In MergeHistoryBuilder, handleLogEntry checks that the first log entry's revision matches startPoint's revision. If it doesn't, it throws TagException with a message asking the user to extend the log scope, using RevisionGraphStrings.getLogScopeLabel(). getResult does the same when graph is still null, meaning no entry was ever handled. Neither case has anything to do with tagging. The exception type is wrong probably because the class was shared or copied from tag code. The project is moving these sanity failures to UnexpectedStateException: AbstractTagCopy does it for its parent and "already exists" checks, and UpdateChecker2 does it for the interrupted join. I'll follow that here instead of inventing a graph-specific exception.

The message texts stay exactly as they are, and only the exception class changes. I need to check the callers of getResult and the log handler: any catch of TagException around graph building has to catch the new type, or these user-facing messages will escape unhandled. A test should feed a first entry whose revision differs from startPoint and also call getResult with no entries. Both should throw UnexpectedStateException with the same message text as before.